In the chart sample upload screen, the code that switches the file viewer between select and normal mode is more roundabout than it needs to be. It takes a fragment that is already known to be the file viewer and re-casts it to a listener interface before calling it. The lookup helper also uses an unneeded temporary. I want this tidied with no change in behaviour, so the mode switching is easier to read.

Right now `selectMode` and `unSelectMode` both call `currentFileViewerFragment()`. It already returns `FileViewerFragment?`. They then safe-cast the result to `OnChangedModeListener` just to call `modeChange`. That cast adds nothing, because the static type is already the viewer fragment. It also hides a failure mode. If the viewer ever stopped providing the interface, the cast would yield null and the mode switch would silently do nothing. Calling `modeChange` directly on the nullable `FileViewerFragment` keeps the one real null case, no viewer fragment added yet, handled by the safe call. It also makes the compiler confirm that the method exists. This probably works without touching `FileViewerFragment`, since it presumably already declares `modeChange` through the interface. I still need to confirm that before relying on it. After this, the `OnChangedModeListener` import is unused in this file and should go.

I'm also collapsing the temporary in `currentFileViewerFragment`. It will return the `lastOrNull { it is FileViewerFragment }` result, safe-cast to `FileViewerFragment`, in one expression. The existing comment explains why the last matching fragment is the one shown, and it stays. The button text and upload-button visibility updates stay as they are. For testing, the thing to check is that entering and leaving select mode still reaches the current viewer with `Mode.SELECT` and `Mode.NONE`. It should also do nothing, and not crash, when no viewer fragment is present.